The earnings withdrawal test taps the verification dialog's withdraw button by its view id. It never checks that the dialog's buttons show their words on screen. It also skips requesting the SMS code. The test should drive the dialog the way a user does: request the code by its visible label, confirm the code request reaches the server, then withdraw via the button showing the amount.

Right now the test takes the latest Dialog and taps btn_auth_withdraw directly by id. A blank or mislabelled button would still pass that way, and the "获取验证码" step is never exercised. I want the dialog treated as a screen. I take its window's decor view and use AppScreens.tapText to press "获取验证码". I let the server settle, assert that an auth-sms.html request was made, fill edt_auth_code, then press the button labelled "提现8.00元". That label is the same one the outer btn_withdraw shows for a 10 input. Other tests in this batch move to tapText in the same way, so the helper probably already exists in AppScreens or is being added with them.

Two details need care. The code field is still found by id, since its text is input and not a label. The "提现8.00元" text may appear on both the earnings screen and the dialog, so I search only the dialog's decor view to avoid pressing the wrong one. The existing money-exchange.html assertions stay as they are. The Dialog import changes to View, and assertNotNull is added.